While a track plays, the elapsed-time display can end up with several overlapping refresh loops. It then updates more often than once a second, and it keeps running after the screen's views are released. Each refresh should run in a single loop at a steady interval. The loop should stop when the activity tears down its views.

Right now the position update ends by posting positionUpdater on currentTimeView with a 1000 ms delay, provided audioService.isPlaying() and the view is non-null. Nothing removes a pending post before a new one is queued. If the update is triggered from more than one place, for example a callback plus the runnable itself, each trigger adds another independent chain, and they pile up. The teardown code near line 467 nulls out playlistReceiver, trackTitleView and seekBar. It does not cancel the runnable still queued on currentTimeView, so the updater can fire after the views are meant to be gone. I'd still check what it touches at that point.

The fix is to call removeCallbacks(positionUpdater) on currentTimeView right before each postDelayed. That keeps at most one pending instance whatever the entry point. I also call it during teardown, guarded by a null check on currentTimeView, before the view references are cleared. This beats tracking a "scheduled" flag, because removeCallbacks is idempotent and the handler state is the truth. A test should trigger the update repeatedly during playback and check that only one callback stays pending. It should also confirm that nothing runs after teardown.